Screens such as shipping only get tested on their first view. When the player goes home and comes back, the same fragment builds a new view, and nothing checks that it still works. The shipping test should also cover that return trip, so breakage after navigation gets caught.

Today the shipper test calls openShipping() and inspects the ShippingFragment it returns, so only the view built on first display gets checked. On a return visit the fragment instance stays the same but its view is rebuilt. Anything bound once to the old view, such as adapters, observers or the spinner's first destination, could go stale there without any test noticing. The other screen tests are getting the same treatment via a shared helper in the RunningGame test support class, homeAndBack(activity). It taps the home tab, presses back, asserts the same fragment is on screen again, and returns it.

Here I keep openShipping() to reach the screen, then take the fragment from RunningGame.homeAndBack(game) and cast it to ShippingFragment. The rest of the test runs unchanged against the rebuilt view. It still waits for the shipper adapter's searchQuery to become "New York, USA", the first destination offered from Austin, and checks the cost and the no-shipping state. Because of that, the test now pins the requirement that a re-created view rebinds the recycler and the spinner correctly. The only other changes are the testing.RunningGame import and a comment saying the shipping screen's new view, back from the home screen, works as the first did.